RecordTest, PlaybackTest and StationActionsTest each carry their own copy of the same teardown for opened screens and the player service, plus the same service-starting helper. Tests should share one version, so a fix to it applies everywhere and new tests get it without copying.

Right now RecordTest keeps its own `screens` list of ActivityControllers and a `ServiceController<PlayerService>` field. Its `stopAll` teardown stops recording, then pauses, stops and destroys each screen and destroys the service. PlaybackTest and StationActionsTest repeat that state and cleanup. Both also have their own `runStartedService`, which takes the next started-service intent and feeds it to a lazily built PlayerService. Only PlaybackTest's copy asserts the component class, so the copies have already drifted apart.

All three extend AppTest, so I'll move the fields, the cleanup and `runStartedService` into it. The fields become protected so subclasses keep using `screens` and `service` unchanged. The cleanup goes at the start of AppTest's `stopBackend`, before `server.stop()`. RecordTest then keeps only `AudioRecorder.stopRecording()` in `stopAll`, and I can drop its now unused ServiceController, ArrayList and List imports. JUnit 4 runs a subclass's @After methods before the superclass's, so recording still stops before screens and the service are torn down. StationActionsTest will now also get the class-name assertion. Its tests should be checked to confirm that's fine.